In the form text editor, pressing left or right does not move the caret inside the text, so a user cannot go back and fix a typo in the middle of a field. Left and right should move the caret, and up and down should still leave the editor.

Right now handleControlKey treats a key as a control key only if ListPanel.isNavigationKey accepts it, or if it is 8, 10, 13 or 42. Every other key goes back to the caller as character input. So whether the caret moves depends on what isNavigationKey covers, and that probably does not include the left and right keys. I want the check to cover all the direction keys, so I switch it to ListPanel.isDirectionKey. The switch on data that follows must then handle left and right as caret moves, while up and down still close the editor. I still need to confirm that isDirectionKey matches exactly those keys and nothing the editor should pass through as text.

In FormsTest I stop ending the edit with handleAction(1) and drive it with keys instead. After "2pq" the test sends -3 (left) and then "3", which should insert a character before the q. It then sends -2 (down) and checks that the editor is inactive. The posted name becomes "adApDq". That pins three things: the caret moves left, the insert lands at the caret and not at the end, and down still leaves the editor.